The billing fallback class in package u0, formerly CheckPremiumStateFromPreferences, is now named z_2. MainActivity still imports and builds it under the old name, so it no longer compiles. MainActivity should use the new name and keep the same billing connection behaviour.

MainActivity connects to the store in two places: once during setup, and once more inside a later conditional. Both places first check BillingController.initialized and then call BillingController.connect with an app.billing.BillingCallback. That callback is built from the u0 fallback object, constructed with kind 3 and the activity, and with 2 and the activity as its other arguments. The class itself has only changed its name, and its constructor still takes (int kind, MainActivity activity). So the fix is purely at the call sites: update the import and both constructions. I am not adding an alias or a wrapper under the old name. The new name is unclear, but it is the one the package now exports, and keeping two names would only hide which one is current.

Both connect calls must change together, or the file still won't build. Other references to the old name elsewhere in the project still need a search. The arguments stay exactly as they are. A test should confirm that MainActivity compiles and that both connect paths still pass the fallback with kind 3 and the activity.